When someone picks a date in the calendar, the ticket carousel scrolls to it. During that scroll nothing covers the carousel, so the cards flash past and there is no visual sign that a jump is in progress. The layout should gain two overlay views over the carousel, shown during that scroll, and its binding must expose them so screens can show and hide them.

CarouselBinding2 now maps four binding slots. Slot 0 is the card, 1 the carousel, 2 the divider and 3 the title. It passes them to CarouselBaseBinding in a different order from the slot order, clears each view's tag and tags every root with the binding. The overlays will come from the layout, so the binding needs two more slots. I raise the mapBindings count from 4 to 6 and read slots 4 and 5 as plain Views, passed last as primaryOverlay and secondaryOverlay. Both get their tags cleared like the others. The base class constructor gains both parameters and two public final fields, so any other subclass or direct caller of that constructor probably needs a look.

The layout has to declare the two overlays so they land in slots 4 and 5. Otherwise the casts fail or the wrong views get picked up. A test should inflate the layout and check that primaryOverlay and secondaryOverlay are non-null, distinct from the other bound views, and carry no leftover tag.